Two faults show up on the tester's screens. On a phone set to a language that writes decimals with a comma, such as German, the test detail page fails to work out the ODN loss from the card's transmit power and the measured power. The report screen also loads its HTML page from a copy the app writes into external storage at startup, not from the page the app ships with. The loss should come out right under any locale. The report should always show the app's own bundled page, and that page should not be able to reach other local files.

In TestDetailFragment the ODN loss turns txPower / 10 − 30 into a string with String.format("%.1f", …) and then reads it back with Float.valueOf. With no locale given, the format uses the default one. Under Locale.GERMANY that gives "5,0", which Float.valueOf cannot parse, so the page throws before itpv_3 gets a value. The simplest fix is to pass Locale.US to that one format call. The rounding stays as it is, and the later string-to-float step keeps working. ScreensTest should switch the default locale to Locale.GERMANY only around updateTestDeatil and put it back in a finally block, so no other test is affected. It should still assert a measuredValue of 25.0 on itpv_3, which is 5 dBm minus −20, and check that the bar segments are drawn.

For the report, MyApplication.copyReportPage copies assets/pdf/pdf.html into getExternalFilesDir("")/pdf at startup, and PdfActivity loads that copy through a file:// URL. It also turns on universal and file access from file URLs. I will load file:///android_asset/pdf/pdf.html directly. That removes the copy step along with its IOException path, and MyApplication no longer needs its java.io imports. Both cross-file access settings can then be set to false. I leave setAllowFileAccess on, because asset URLs are still file URLs. The page's JavaScript bridge and the addTopTable2 calls still need a look so I know they don't depend on reading sibling files.

The PdfActivity test currently checks that the URL ends with /pdf/pdf.html and that the copied file is not empty. That file will no longer exist. Instead the test should assert the exact asset URL and that neither getAllowUniversalAccessFromFileURLs nor getAllowFileAccessFromFileURLs is true. The existing progress-callback checks stay the same.